The Screen test helper cannot handle two common situations. When a control sits below the fold of a scrolling screen, a lookup for it fails or a tap on it cannot land, where a person would simply scroll down first. Window listing also judges visibility by window visibility, which probably does not match what a user sees: windows of activities covered by the top one can still show up. Tests that sign in from the launcher through the guide, the login gate and the password form need both to work. A control that truly cannot be brought on screen should fail with a clear message.

Today `windows()` is static. It walks `WindowManagerGlobal.mViews` and keeps any root that is attached, visible and has `getWindowVisibility() == VISIBLE`. Under Robolectric I do not trust that window visibility to follow the activity stack, so a decor view of an activity lower in the stack can pass, and its views then match lookups. `find` also stops at any view that fails `shown(v)`. That check is probably stricter than plain visibility, perhaps a bounds test, which would explain why a login button far down a scrolling form is never found at all.

For windows, I would rather use what Screen already knows than keep guessing from window flags. Screen holds the `stack` of ActivityControllers and knows `current()`, so `windows()` has to become an instance method. It drops the decor views of every activity that is not the top one, plus any root whose context leads back through ContextWrappers to a different Activity. Dialogs and popups owned by the top activity still pass, as do roots with no Activity in their context chain. The attached and visible checks stay, and the window-visibility check goes. Any static callers of `windows()` still need a look.

For taps, `find` should use `v.isShown()`, so a view that is laid out but scrolled away can still be found. `tap` then checks `shown(v)`. If that fails, it asks the view to bring its whole rect onto the screen with `requestRectangleOnScreen` (immediate), settles, and checks again. That way any scrolling parent scrolls the way a finger would, and I do not have to hunt for the ScrollView myself. If the view still is not shown, the tap fails with an AssertionError that names the key and includes `print()`. The login tests should cover the guide button, the gate dialog's confirm, and a tap on `tv_login` below the fold.